Guests who aren't signed in can't leave feedback about a place. The feedback send path requires an authorized user, so a guest never gets through. Guests should be able to send feedback, with text, email and photos, just like signed-in users. Without this, anyone who hasn't registered can't report a problem.

Right now RepoUser.sendFeedback takes a non-null UserInfo and reads user.userId and user.email into the params. VmUser.sendFeedBack also requires a UserInfo. So the whole feedback chain assumes someone is logged in, and a guest has nothing to pass. I'm making the parameter nullable in both places and using user?.userId and user?.email. That way a guest's request carries null for those two fields while mall_id, place_id, type_id, request and the typed email still go through. The KDoc should say that null means a guest.

One thing I still need to check is how ParamsBuilder.vals handles null values: whether it drops the field or sends a literal "null". Callers, probably FeedbackFragment, should pass null instead of refusing when there's no user. The new Robolectric OfferJobsTest opens feedback from a cafe's details. A test should check that a guest's submit reaches the backend and that the confirmation dialog shows.